The resumable download task and the client that creates downloads still use the old field names of the download record: drive id, local path, md5, size, start position and error message. The record now uses the same names as the shared transfer model, so the task no longer lines up with it. Downloads need to build and work as before: fetch the URL by the file's id, resume from the saved offset, skip files already complete by MD5, and report errors. Download behaviour and the error strings stay the same; only the fields the code reads and writes change.

Right now `AliResumableDownloadTask.run()` handles everything through the download record's old accessors. It builds a `File` from `getLocalPath()`. If that file exists, it compares its MD5 with `getMd5()` and marks the download FINISH on a match. On a mismatch it resets `setStartPosition(0)` when the file on disk is longer than `getSize()`. It then opens a `RandomAccessFile`, sets its length to `getSize()` and seeks to `getStartPosition()`. `getDownloadUrl()` asks the API for a URL by `getDriveId()`. Failures go into `setErrorMsg(...)`.

The download record probably now follows the naming of the shared transfer model. The file's server id becomes the business id, the local path becomes the file path, total and current size replace size and start position, and the error text goes through `setErrorMessage`. The MD5 is reached through a `fileMD5` field, apparently with no getter. The stored URL also has a new home: `AliOSSClient` writes `driveResponseData.url` into `setObjectName` and the id into `setBusinessId`. So `getDownloadUrl()` has to pass `getBusinessId()`, because that is where the drive id now sits. Passing the business key instead would silently request the wrong file.

I'll map each old accessor to its new one and keep the logic exactly as it is. `getStartPosition`/`setStartPosition` become `getCurrentSize`/`setCurrentSize` everywhere: the reset on an oversized file, the seek, the Range header, and the running update after each write. `getSize()` becomes `getTotalSize()` in both the oversize comparison and `setLength`. I don't want to invent a separate resume offset or keep any compatibility aliases. The point is that the progress the UI reads and the offset the task resumes from are the same value. This task also writes that value through `putDBAndNotify`.

The edge cases stay as they are and still need to hold under the new names. The reset only fires when `localFile.length()` is strictly greater than the total size, so an equal-length file with a bad MD5 resumes from its saved offset. The Range header is open-ended, "bytes=" plus the current size plus "-". Because the counter only advances after `tempRandomFile.write`, a cancel leaves the saved offset equal to the bytes on disk. The interrupt handling in the catch block still skips setting an error message for `InterruptedIOException` or messages that contain "interrupted". Only the setter it calls otherwise changes. The `fileMD5` comparison calls `localMd5.equals(...)`, so a null stored MD5 just means no match, as it did before.

Everything that creates or reads a download record has to move with this. That means `AliOSSClient`, which fills the record from `driveResponseData`, and probably any adapter or LiveData observer that shows size, progress or error text. Those still need a look for any leftover `getStartPosition`, `getSize` or `getErrorMsg` calls. The `Long.parseLong` on the size string there still throws on null or non-numeric input. This rename doesn't change that.

A test should fix the behaviour in place. A record with a business id should have that id passed to the download-URL call. A partial file with a current size of N should send "bytes=N-", and the current size should grow by the number of bytes written. A local file whose MD5 matches `fileMD5` should end FINISH without a network request. A file longer than the total size with a mismatched MD5 should resume from zero. A missing download URL should set the expected error message through the new setter.